When someone leaves the recycling map screen before the recycling-sites request has answered, the response still arrives and is handled for a screen that is already closed. A closed screen should never receive or act on a late answer, the same as other screens.

Right now getSites builds a JsonObjectRequest and hands it to the shared queue through FiFiLi.getInstance().addToRequestQueue. It returns at once, and nothing connects that request to the activity's lifecycle. The activity has no onDestroy of its own. So if the user backs out while the request is in flight, its listener still runs against a destroyed FragmentActivity. The cause is that the request outlives the screen with no way to drop it.

Volley lets me cancel requests by tag. I tag the request with the activity itself and call getRequestQueue().cancelAll(this) in a new onDestroy, after super. I'm doing the same thing for BreatheClean_Activity and WasteCollection_Activity, so the approach stays consistent. I could instead check isFinishing inside the callback, but that keeps the request alive and needs a guard in every listener. Cancelling by tag stops the callback at its source. A request that has already been answered is not affected.

For the test, I create RecyclingMap_Activity, idle the main looper so the map becomes ready and getSites fires, then destroy it. The test should show that no dialog reaches the closed screen.